The editor, camera and filter screens are full of explicit casts on every findViewById lookup. Examples are (ImageView) findViewById(...) and (LinearLayout) myView.findViewById(...). One filter list also casts its drawable entries with (Integer). The seekbar intensity math casts with (float)100. These casts add noise, and spacing around them is uneven. Since findViewById is generic, the field's type already decides the return type, so the casts do nothing. Behaviour should stay exactly the same: the same views bound to the same fields and the same intensity value. The aim is simply less clutter and tidier spacing.

In EditorActivity.initView every field is bound with a cast in front of findViewById. rcData is cast to RecyclerView, the layout fields and btnRotate to LinearLayout, the other buttons to ImageView or TextView, and the custom views to FilterView, ToolView, BrightnessView, CropImageView, RotateView and ImageGLSurfaceView. The spacing is inconsistent too. Some lines read btnCancel= and btnCamera=, and mImageView is written as (ImageGLSurfaceView)findViewById with no space. In the seekbar callback the intensity is computed as progress / (float)100.

These casts are needed only where findViewById returns a plain View. With the generic signature, the target field's declared type drives inference, so each cast is redundant. I am not changing any field types or ids. The assignment target still fixes the type, so each field receives the same object it did before.

I could leave the casts and only fix spacing, or add a helper method, but both keep clutter or add indirection. Dropping the casts is the smallest edit that removes the noise. For the division I use progress / 100f. It is the same float division as dividing by a float-cast 100, so a progress of 50 still gives 0.5. The existing comment about using a fixed 100 rather than max stays true. The surface-created callback setup that follows the bindings is not touched.

The same cleanup goes through the other view-binding code. That covers FilterView, BrightnessView, RotateView, CameraActivity, including the mCameraView lookup, and the FilterViewAdapter ViewHolder, which use findViewById, myView.findViewById or container.findViewById. In FilterView.loadDefaultFilter there is an (Integer) cast on Configs.arrayDrawable().get(i). Dropping it only compiles if arrayDrawable returns a typed list whose element type fits setImage. That signature needs a look and probably a change alongside this, so it moves from a raw list to a list of Integer. Once that holds, the doc comment's warning that the cast can fail no longer applies, and only the get failing for too few items remains. One edge case: with generics a wrong field type would surface as a ClassCastException at the assignment rather than at the cast. It still fails at the same line either way. Another: the project must build against an API level where findViewById is generic. That probably already holds, but the compile settings are worth confirming.

There is no new behaviour to pin down. A reasonable check is that the project compiles and the editor, camera and filter screens open with all views bound and not null. A small unit check on the intensity mapping would confirm that progress 0, 50 and 100 map to 0, 0.5 and 1.0 through setFilterIntensity.